The audio player service refers to its JSON parser, its JSON syntax exception and its container of reactive subscriptions through short, unclear names such as f_2, u and b_2. It also calls single-letter methods like l and e on them. Nobody reading or reviewing the class can tell which library type or operation is meant without looking it up. The service's behaviour should stay exactly as it is, but every one of these references should use the real, readable names from the JSON library and the reactive library. This matches the same cleanup under way in other classes.

Today the service holds a final field, subscriptions, of type b_2 from f.d.e0. On teardown it calls subscriptions.e(), right after removing any pending sleep timer message. In the reporting setup it creates an f_2 and calls l(reporting, Reporting.class) when the parsed value is a JSONObject. When the value is a JSONArray it calls l(reporting, ReportingItem[].class). The object branch catches u and IllegalArgumentException and logs each one. Functionally this works. The problem is readability: f_2 is the Gson parser, l is fromJson, u is JsonSyntaxException, b_2 is RxJava's CompositeDisposable and e is its dispose.

I'll swap the imports to com.google.gson.Gson, com.google.gson.JsonSyntaxException and io.reactivex.disposables.CompositeDisposable, then rename the uses to match. The rename must keep semantics exactly, so I need to map each cryptic method to the right real one. In other classes the same container type has g(), which is clear(), so it's tempting to treat the two alike. But here the call is e(), and it runs on the service's final teardown, so dispose() is correct. That also fits: a destroyed service never reuses the container, while the parking connection's reset does reuse its container and so uses clear(). For the exception, u is specifically the syntax exception. I'll catch JsonSyntaxException rather than a broader parse exception, so the set of caught errors stays the same. IllegalArgumentException handling and the log messages stay as they are.

Edge cases stay untouched. A null Reporting still logs that reporting is not enabled. In the array branch, an empty array or a null first entry still leaves reporting off, as the existing comment says. Other files with the same short names are being converted alongside this one. Any remaining references elsewhere in the project, including stray l calls on a renamed parser, still need a look so the build compiles.

A test should pin down the reporting paths. A valid object JSON should create a CapsuleReportingHandler. Malformed object JSON should be caught and logged, not crash the service. An empty array should leave reporting disabled. After teardown, the subscription container should report itself disposed.